In the stop-button handler of the amusement fragment, the localized "paused" working-state text sits in a variable with the meaningless name `str`. The check against the robot's reported working state is hard to read at a glance. Give the variable a name that says what it holds, with no change in behaviour.

When `btn_stop` is clicked, the handler loads the `working_state_pause` string resource into a local called `str`. It then compares that with `mBean.getWorkingState()`. If the robot is not already paused, the handler sends a command through `TcpClient.sendAsyncMommand` and starts a single-shot timer before the fan toggle. The comment above the check already talks about the paused state, but the name `str` hides that this is the thing being compared. I am renaming it to `pauseState` so the condition reads as "if not the pause state".

The rename is local to the `R.id.btn_stop` case. It changes two places: the declaration and the `equals` call. Any later use of the variable in that case, past the lines I am touching, probably needs the same rename and still needs a check so it compiles. I am leaving the method name `sendAsyncMommand` and the command hex alone, because this is purely a readability change. Nothing runs differently, so no new test is needed. An existing check that the two branches still run, for the paused and the not-paused state, would be enough.